The parameter names in the basket code are cryptic abbreviations. `addToBasket` takes `iCode`, and both `deleteFromBasket` and `updateBasket` take `bCode`. A reader has to guess what each number is. The compare-basket helpers are just as unclear: their item id is called `lastProfileContent`, which says nothing about its meaning. I want these parameters renamed so each one says plainly what it carries: an item code for adds, and the shopping-card line code for deletes and updates. Behaviour, URLs, method names and request contents must stay exactly as they are. The goal is only that the next person can read and safely change this code.

Today `addToBasket(long iCode, …)` checks authentication. It then builds a GET request whose success listener is an `AddItemCheckListener`, and `iCode` is passed straight through to that listener. `deleteFromBasket(int bCode, …)` and `updateBasket(int bCode, int qty, …)` append `"&cc=" + String.valueOf(bCode)` to their URLs, and `updateBasket` also adds the quantity. The names carry no meaning. `iCode` is the item being added. `bCode` is the value sent as the `cc` parameter to the shoppingcard delete and update endpoints, which is the card line's code. The compare helpers have the same problem in another form: their id is named `lastProfileContent`, which looks like it was copied from a call site.

I am renaming `iCode` to `itemCode` and both `bCode` parameters to `cardCode`. `cardCode` matches the `shoppingcard_*` resource names and the `cc` query key. In `CompareManager` I am renaming `lastProfileContent` to `itemCode` in both `addToCompareBasket` and `delFromCompareBasket`, so "itemCode" means the same thing in both managers. I considered also renaming the methods or the `cc` key. I am not doing that. The key is part of the server contract, and renaming the methods would touch every caller for no gain. Java parameter names are not part of the call signature, so callers compile unchanged.

While I am in these files I am tidying two small things. In `DialogManager.styleDialog`, `mMsgTxt` is a local variable, not a member, so its Hungarian-style prefix misleads; I am renaming it to `messageView`. In `hideCompareButton` there is a redundant `(FloatingActionButton)` cast on `activity.findViewById`. The generic `findViewById` infers the type, so the cast can go. Neither change alters behaviour.

Every use inside each method has to be updated together with its parameter. That covers the `AddItemCheckListener` constructor argument, both URL concatenations, and the loop comparisons and the `add` call in the compare code. A missed one would not compile, so the compiler catches any I overlook. No test should need new assertions. Any existing checks that the built URLs still contain `&cc=` followed by the same number, and that compare-basket add and remove still match ids as before, should keep passing as they are.